The season home screen loads no home data on refresh. The background worker posts only the refresh type, so the handler gets nothing to show, and banners never appear. Refreshing should fetch the home reply so the screen gets its banners.

Right now MainHonmepage in SeasonActivity starts a thread that builds a Message, sets what to the refresh type and sends it to mHanler with obj left empty. The handler is meant to do all the handling, but it has no home reply to work with. The call runs on a worker thread, and the handler probably reads message.obj for the reply, so the gap is that nothing fetches it. My fix is to call RequestNode.HonmepageRequest() inside the thread and put the result in message.obj, which means adding the RequestNode import. YearActivity and MainActivity get the same change, which keeps the three screens alike.

I keep the request on the worker thread instead of the UI thread, and what still carries the refresh type, so header and footer refreshes complete as before. I still need to check how mHanler handles a null or failed reply. A test should confirm that a refresh delivers a non-null reply in obj, with what unchanged.